When Android restarts the audio player service after killing it, the service crashes instead of coming back. A restart hands the service no intent, and the service should treat that as a start with no command, not throw. Playback users see the crash.

`AudioPlayerService.onStartCommand` declares its `intent` as a non-null `Intent`. Because the service is probably sticky, the system can restart it after it was killed and call `onStartCommand` with a null intent. Kotlin's parameter check then throws before the `when` is reached. The fix is to declare the parameter as `Intent?` and read `intent?.action`. A null action then matches neither `ACTION_PLAY` nor `ACTION_STOP`, so nothing is started.

I could return early on null, but that would duplicate whatever the method returns at its end. Letting the `when` fall through keeps a single exit. Inside the branches the compiler does not smart-cast `intent` from `intent?.action`, so the `getStringExtra(EXTRA_MEDIA_ID)` reads in the play and stop branches also need safe calls. Their existing null handling already copes with a missing id. The test should build the service with Robolectric, call `onStartCommand(null, 0, 1)`, and check that it returns `Service.START_STICKY` without throwing.